The delete-confirmation dialog in DiversionListFragment builds its AlertDialog through unclear one-letter builder calls (j, r, m, x). These should read as the standard builder API so the code stays readable, maintainable and consistent with the other fragments being cleaned up alongside it.

Right now the fragment creates an AlertDialog.Builder from getActivity() and calls j with deleteConfirmationText, r with the OK label and a click listener, m with the Cancel label and a listener, and then x with no arguments. The names are unclear. Judging by their arguments, and by the same pattern elsewhere in the project, they are probably setMessage, setPositiveButton, setNegativeButton and show. No one can tell that from reading this code, and every call site repeats the puzzle.

I'm only renaming the calls. The strings and listeners stay exactly as they are, and I keep the builder's show() rather than switching to create().show(), so the call structure does not change. The same renaming is happening in ContactDetailsFragment, AddEditCallDiversionFragment, EventViewViewModel and EventDetailsFragment. Those need matching edits so the project compiles against one set of names. A quick check should confirm the dialog still shows the message and that OK runs the delete while Cancel dismisses.